Sending a message in a forum chat session does not update its state properly. The picture and text send callbacks report outcomes with argument names and types that the session view model's entry point does not accept. The text path hands over the IM SDK's forum message, but the helper only takes a file-load result. Both callbacks should report through one shared entry point on the session view model. Each outcome (success, blacklist, content check failure, risk, upper limit, audit) should reach the message update, so the sent bubble shows the right state.

The companion helper `updateSendMsg` in `SessionDetailViewModel` takes a `FileLoadInfoRResult?`. It launches on `viewModelScope` and calls `updateSendMsgTask` with twelve positional arguments. Two things are wrong with that. First, `TextMessageCallback` gets an IM result that carries `priority` and wants to pass it along, but the helper has no `ForumMessage` slot. Second, both callbacks call `model.updateSendMsg` with names like `mediaResponse`, `toUser`, `isSuccess` and `auditStatus`, which do not match what the view model exposes. The positional call is also fragile, because twelve values in a fixed order invite a silent swap.

My plan is to make the companion function the single entry point for both callbacks. I will swap the file-load parameter for `imMsg: ForumMessage?` and keep the other legacy parameter names. The coroutine body will forward to the instance method `viewModel.updateSendMsg` with named arguments, mapping them as follows: `isImSdkHandler` to `isSendSuccess`, `remoteImmediateReceived` to `isCheckFailed`, `uploadFileResponse` to `mediaRspData`, and `status` to `otherOpenId`. Named arguments make the mapping readable. They also keep it from depending on order. A short comment will record what the less obvious legacy names mean. `status` is nullable while the other open id is not, so I will default it to an empty string. The `FileLoadInfoRResult` import then has no use and can go.

Next, I will rewrite both callbacks to call `SessionDetailViewModel.updateSendMsg(model, message, …)` with the legacy names, keeping their response-code flag mapping unchanged. The text callback passes `imMsg = result` with success fixed true. I still need to check whether `updateSendMsgTask` has other callers or can be retired. Tests should pin down two things: each response code lands on the intended flag, and a null `status` produces an empty open id.